The view-binding classes, starting with the test-app activity's binding, look up their views through helper calls with unclear one-letter names like Utils.b and Utils.c. Nobody reading the constructor can tell what these helpers do or what they promise when a view is missing or has the wrong type. The descriptive binding-helper names should be used instead, so the code reads plainly. It also needs to match the bindings that already use Utils.findRequiredView. Fields, ids and error text should stay exactly the same.

Today the TestAppActivity_ViewBinding constructor fills eight fields through Utils.b. These are mHeadView, rg, and the version, environment and host TextViews. Each call passes the source view, an R.id, a description string like "field 'mHeadView'", and the expected class. That is the same argument list the descriptive helper findRequiredViewAsType takes: find the view by id, fail with the description if it is absent, cast to the class. So b is probably that helper under an unclear name. The same bindings elsewhere already call Utils.findRequiredView by its real name, so the code mixes the two styles.

I'll switch every Utils.b call to Utils.findRequiredViewAsType and leave the arguments alone: same ids, same "field '...'" strings, same classes. Other binding classes need the same fix. The Flutter activities, AchievementsActivity, SetHomeAddressFragment, CompensatoryRestRulesActivity and CheckFaceActivity all use b. In CheckFaceActivity, Utils.c is applied to a view that findRequiredView has already fetched, so it maps to castView. I'd rather rename all the call sites than add b and c back to Utils as aliases, since aliases would keep the unclear names alive. One thing still needs a look: any mPreviewIV-style line that takes its id from a different R class than the rest.

A test should inflate the layout, bind the activity, and check that each of the eight fields is non-null and of its declared type. It should also check that a layout missing one of these ids throws an exception whose message holds that field's description string.